Across the app's activities and fragments, results of findViewById are still wrapped in explicit casts such as (RecyclerView) or (SwipeRefreshLayout). These casts are redundant noise that lint flags. They should be cleaned up so view lookups read simply, with no change in behavior.

In FeedsFragment.initView, four lookups on contentView cast the result to the field's type: SwipeRefreshLayout, RecyclerView, FrameLayout and AppBarLayout. Some neighbouring lookups, like the one for tabMask, already do without a cast. findViewById is probably generic in the compile SDK this project uses, returning T extends View, so the target type is inferred from the assignment. That makes the casts redundant. I'll drop them here and, for consistency, in the other activities and fragments that do the same thing, including the this-qualified calls in SearchActivity and the local declarations in FollowRecommendFragment and OnekeyFollowActivity.

Behavior doesn't change. A wrong layout ID still fails at runtime with a ClassCastException, only from the inferred cast now. One case needs care: where the result isn't assigned and a method is called on it directly, as with the TextView in OnekekeyFollowActivity, inference has nothing to work from, so that cast has to stay. A build is enough to check the change; no new test is needed.